The wallpaper adapter (WallPaperAdapter) refers to Glide and a nullability annotation through unclear names (l_2, h_2, d_2, b_2, e0_2) that do not match the Glide and AndroidX APIs the rest of the project uses. The code is hard to read and probably does not resolve against the real libraries. It should use the standard Glide and AndroidX names, and nothing else should change. Wallpaper cards must still load the sized source, be center-cropped with corners matching the mask radius, and keep their click handling.

Today `onCreateViewHolder` and its `ViewGroup` parameter are annotated with `@e0_2`, imported from `d`. The bind code builds its options with `h_2.X0(new d_2<>(new l_2(), new RoundedCornersTransformation(radius)))` and loads with `b_2.F(shadowImage).p(src).a(options).p1(shadowImage)`. The names are unclear, but the calls line up one-to-one with Glide's normal chain. Sibling files that use the same pattern confirm the mapping. `X0` is `RequestOptions.bitmapTransform`, `d_2` is `MultiTransformation`, and `l_2` is `CenterCrop`. `b_2.F` is `Glide.with`, `p` is `load`, `a` is `apply`, and `p1` is `into`. `e0_2` sits where `@NonNull` belongs on an adapter override.

I rename each of these in place and change nothing else. The transformation order stays center-crop first, then rounding. That matters because the comment says the radius must line up with the mask's corners, and rounding before the crop would cut the corners away. The source still comes from `getPageSrcSized(pageMode, itemWidth)`, and the click listener and the view-type logic in `onCreateViewHolder` stay as they are. I keep the fully qualified `RequestOptions`, `MultiTransformation` and `Glide` references inline rather than adding imports, so the edit stays narrow. Only the `CenterCrop` and `NonNull` imports change.

The same unclear names appear in other adapters and dialogs, such as MenAddItemAdapter, NaviDialog, CodeVerifyDialog and CustomIconOnlineAdapter. They need the same treatment in the same pass. Otherwise the project is left half-converted and may still not build. A remaining check is that nothing else in this file still uses the old names. A build is the main check. Beyond that, a wallpaper card should render center-cropped with rounded corners that match the mask radius, and tapping it should still reach `onItemClick` with the right page mode and position.